Downloads misbehave in a few ways. Tapping download twice for the same video starts a second background worker even while one is already running. Single-file downloads never show their "Download completed successfully" (or failure) toast, because the result is checked only once, before the download has finished. If a user cancels or removes a download from the system's download list, the background worker keeps waiting for it forever. Progress can also come out as garbage when the server does not report a file size. Downloads should run once per video, report their outcome, and stop cleanly when cancelled.

The worker path builds a fresh OneTimeWorkRequest and then asks WorkManager for the state of request.id before that request has ever been enqueued. That lookup can never report RUNNING, so the guard is useless and every tap enqueues another DownloadWorker for the same video. I need an identifier that survives across taps, and the videoId already in hand fits. I'll tag each request with the videoId and look up work by that tag, picking any entry whose state is RUNNING. A unique-work name would also work, but a tag keeps the rest of the enqueue call as it is.

The single-file path enqueues with DownloadManager and queries the cursor straight away. At that moment the status is almost always pending or running, which matches neither the success nor the failure branch, so no toast appears. Since this code already runs where delay is available, I'll poll: re-query every 500 ms while the row exists and its status is neither STATUS_SUCCESSFUL nor STATUS_FAILED, closing each cursor before re-querying. If the user removes the download, moveToFirst returns false and the loop ends. The existing check after it then finds no row and shows nothing, which is reasonable for a cancel.

The worker's own polling loop has the same cancel problem in a worse form. It exits only on SUCCESSFUL or FAILED, so when the row disappears the cursor is empty and the loop spins forever. I'll treat an empty cursor as the end and set isDownloadComplete. resultFile stays null in that case, and the worker should then report failure; I still need to check that the code after the loop does that. While I'm in this loop I also want to fix the progress maths. COLUMN_TOTAL_SIZE_BYTES can be 0 or -1 while the size is unknown, and dividing by it gives nonsense percentages. When totalBytes is not positive I'll keep the previous downloadProgress, so nothing is broadcast because the value does not change.

Tests should pin these outcomes down. For the worker, start it, remove both the .mp4 and .mp3 requests from DownloadManager, and expect ListenableWorker.Result.failure() within a timeout rather than a hang. This needs the worker-startup boilerplate pulled into a helper so two tests can share it. For the single-file path, set the shadow request's status to STATUS_SUCCESSFUL after enqueue and wait for the "Download completed successfully" toast. That proves the polling picks up a status change that happens after the first query.